When a download in SimpleDownloader fails partway, the input and output streams are left open. The completion callback is also posted to the main thread before the file is closed, so the caller's rename and unzip run on the main thread against a file that may still be open. Streams should always close, and completion should arrive after they do, off the main thread.

Right now SimpleDownloader opens the FileOutputStream and copies the data in 4096-byte chunks. It closes both streams only as the last step of the happy path. If anything throws during the copy, neither stream is closed. The outer catch just prints the stack trace and rethrows. Completion is posted through TaskExecutors.MainThreadExecutor before the closes run. So the caller's onComplete, which renames and unzips, can start before the output is flushed and closed, and it does that work on the main thread.

I'll wrap the open and copy loop in try/finally. The finally closes inputStream, with a nested finally so outputStream still closes if the input close throws. It also guards against outputStream being null when the FileOutputStream constructor fails. After that I'll call onComplete directly on the current thread, as downloadToFile does, instead of posting it. FileDownloader has the same close-on-success-only pattern, so it gets the same try/finally. I'm not touching the progress posting or what available() reports.

Tests should check three things. Both streams close when a read or write throws. onComplete runs on the calling thread, and only after the output is closed. outputStream still closes when inputStream.close() throws.